The binding class for the information-with-picture dialog item, ItemForInformationWithPicFordialogBinding, is tied to the wrong layout. It inflates and binds against the order-confirm-goods item layout, not its own item_for_information_with_pic_fordialog layout. Callers who inflate this binding get a view hierarchy that does not match the class's fields, and bind calls check the view against the wrong layout. Every inflate and bind path of this class should use its own layout.

Right now the four-argument inflate overload, the deprecated inflate that takes only an inflater and a component, and the deprecated bind with a component all pass R.layout.item_for_order_confirm_goods. The class name says it belongs to item_for_information_with_pic_fordialog. So an inflated view comes from the order-confirm layout, and the typed fields the binding expects will probably not line up with it. The cast to ItemForInformationWithPicFordialogBinding also assumes the binding made for that view is of this class, which probably fails or behaves badly when the layout ID points at a different binding. The shorter inflate and bind overloads probably delegate to these, so fixing the three calls covers every entry point.

The fix is to swap the layout constant in each of the three places for R.layout.item_for_information_with_pic_fordialog. I could have the inflate overloads resolve the layout in some other way, but every sibling binding gets the same single-constant correction: ItemFlowerPostListBinding, DialogTravelRecommandNewBinding, the DialogSingel* bindings. Following that pattern keeps things consistent. The attachToRoot handling and the null-root behaviour stay as they are.

Other bindings in the project probably carry the same mismatch and still need checking against their class names. A test should inflate this binding and confirm that the root view's hierarchy matches item_for_information_with_pic_fordialog. It should also check that bind on a view inflated from that layout returns an instance of this class.